Callers that want to open the custom test screen have to go through the `launcher` field instead of calling a static method on the activity itself. Other screens, such as the exam report and leaderboard, are getting a plain static entry. Callers should be able to write `CustomTestActivity.launch(weakRef)` the same way. The activity's typed view-model accessor also needs a name that cannot be confused with the base class's view-model accessor.

Right now `CustomTestActivity` exposes only `public static final Launcher launcher = new Launcher(null)`. Anyone starting the screen has to call `launcher.launch(activityWeakReference)`, which is not the `@JvmStatic`-style call that other activities are moving to. I'll add a static `launch(WeakReference<Activity>)` that just forwards to `launcher.launch`. Because it forwards, the launch behaviour stays the same, and the existing field remains for current callers. I'm not writing a separate launch path because it could drift from the launcher.

The typed accessor `getViewModel()` returns `CustomTestViewModel`. Its name probably overlaps with the base class's view-model accessor or with Kotlin's `viewModel` property syntax, which makes call sites ambiguous. I'll rename it to `obtainViewModel()`. The method that returns `SchedulerViewModel` then casts `obtainViewModel()`, and I'll update its comment to match. The crash-reporter lookup key inside the accessor is the literal "f", so the rename leaves it alone. Other callers of `getViewModel()` on this class still need a look, so none break or silently bind to the base method.

A test should check two things. First, the static `launch` delegates to `launcher`. Second, the `SchedulerViewModel` accessor returns the same instance that `obtainViewModel()` returns.